Logging in the user-login helper, along with the rest of the app, still goes through the old assemble `LogUtil` debug call. Other modules are moving to the shared `app.util.Logger`. The sync-user-info messages should go through that shared logger so debug output is handled in one consistent place across modules. Messages and behaviour stay the same.

`LoginUtil` imports `com.privevia.assemble.utils.LogUtil` and calls `LogUtil.d` in three places in the user-info sync path: on a successful fetch, in the error callback with the server message, and in the not-logged-in branch. That last branch first calls `syncUserCallback.onFail` with the same Chinese text. The same migration is being done across the project, in the ad activity, the projector fragment, the lock-screen news activity and others. So here I swap the import for `app.util.Logger` and replace each `LogUtil.d` with `Logger.debug`, keeping the message strings exactly as they are. Other assemble utilities such as `PrefUtil` and `SerialCacheUtil` stay imported, because only logging and toasts are in scope.

I am not adding a wrapper or keeping `LogUtil` as a pass-through. The other files call `Logger.debug` directly, and a second indirection would defeat the consolidation. The only real risk is compilation: this module must depend on whatever provides `app.util.Logger`, and I still need to check that in its build file. Nothing calls into the logging in a way a unit test would assert on. The check that matters is that the module builds and that the callback behaviour, `onFail` with the same message, is unchanged.